The test Javadoc comments identify tests by job numbers such as "J54", "J35" and "J49-J53", and refer to other behaviour the same way ("as J24 does", "shows in J59"). Nothing in the code says what these numbers mean, so a reader cannot tell what a test covers without some outside list. The comments should instead say in plain words what each test checks and which screen or action it relies on. The tests themselves should not change. This matters because the comments are the only description a maintainer reads next to each test.

In MemberCentreTest, the class comment calls the tests "jobs J54–J64". Each test's Javadoc starts with its own number, J54 through J64. Several comments also point at other numbers as if the reader knew them. The favourites test says the goods were favourited "as J24 does". The footprint test speaks of "the products J21 recorded". The balance history test mentions a payment "as J35 records it". The coupon-claim test says the coupon "shows in J59". The same habit shows up in other test classes. MemberTestBase calls itself "Member account jobs (J49-J53)". PayJobsTest's class comment says "Payment jobs J35-J40 and J42", and its checkout helper's comment ends with "(J34)".

Nothing in these classes defines the numbers, so they only help someone who already has the mapping. The text after each number mostly says what the test checks already. For those comments, dropping the prefix leaves a complete sentence once the first word is capitalised.

The harder cases are the references to other numbers, because I have to know what each one stands for. The tests themselves show this. The favourites test sets up goods favourited on the product detail, so J24 becomes "as the product detail does". J21, which recorded footprints, is also the product detail. J35 is the balance payment, so the balance history comment reads "as paying from the balance records it". J59 is the coupons test in this same class, so "shows in J59" becomes "shows in my coupons". In PayJobsTest, checkout() builds the Intent OrderActivity sends after submitting, so "(J34)" adds nothing and I drop it. PayJobsTest's class comment becomes just "Payment:" followed by the existing description of order 201 and buyer01's 500.00. MemberTestBase becomes "Member account tests".

Another option is to keep the numbers and add a legend somewhere. That keeps two vocabularies alive, and the legend would drift out of date. Plain descriptions cost nothing and stay true as long as the test body does. Renaming classes is also tempting: PayJobsTest still carries "Jobs" in its name. But renaming touches more than comments, and this work should stay to wording only. The class names stay as they are.

One edge case is keeping meaning the numbers carried implicitly. The J60 comment says "one already claimed up gets the server's 已领取完", and that string and its point must stay. The J64 comment's mention of MemberMessageActivity is a real class name, so it stays too. I also need to keep the quoted UI strings such as "清除缓存" exactly as they are. Other test classes probably use the same numbering and should get the same treatment. I'll search the test sources for patterns like "J" followed by digits to catch any that remain.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and passes unchanged. A search afterwards for job-number references in comments should come back empty.